The chart test for commodity and currency contracts, commodityAndCurrencyChartsShowTheirDay, still uses a gold contract with the "05 Feb 2027" expiry style and an old USDINR contract code. The shared sample market data now describes contracts the way the live feed does: feed contract codes, titles like "CRUDEOIL 19Jan2027" and ISO expiry dates. The test should exercise contracts that exist in that data and assert the values their intraday series really produce, so that it keeps checking the day chart against realistic input.

Today the test opens GraphCommodityHeatMap through contractChart for a gold contract "250012" with the expiry given as "05 Feb 2027", and for USDINR under code "1000411". It then asserts the title, the last x and y readouts, the entry count, the first x label, the first left-axis limit line and the axis range. Those expectations were tied to the gold and old USD series. The sample data the chart reads has probably been rebuilt around feed-style contracts, so those codes and numbers no longer describe anything the test can load.

I am switching the commodity case to crude oil, "250103", with title "CRUDEOIL 19Jan2027" and ISO expiry "2027-01-19". The currency case becomes "1000101", "USDINR 29Dec2026". I keep the shape of the series the same: 30 entries starting at "09:00" and ending at "23:30" for crude, and 17 entries ending at "17:00" for USD. That way the test still pins down how the chart lays out a commodity day and a currency day. Only the price-dependent expectations move. Crude ends at "6108.00", its limit line is at 6044 and the axis runs 6031 to 6122. USD ends at "85.2100" with its limit at 85.0975. The four-decimal formatting and the 0.0001 tolerance for the currency stay as they are.

The closing case with unknown contract "999" stays untouched, since it checks that nothing replaces the emptied chart area. The fixture changes in the other files need a check. The crude series must really have 30 points, with an opening value that sets the limit line at 6044 and extremes that give the 6031 to 6122 bounds. The USD series must have 17 points. If any of these disagree, the assertions should follow the data, not the other way round.